The head-to-head creation screen behaves differently from the other game screens. It looks up its event navigator through an unclear helper, not through the app's Koin scope, so a test or app module that registers the "fragmentNavigator" navigator may never reach it. It also hands the theme an invite URL instead of the app's label. The factory methods also need a companion instance to call. The screen should resolve its navigator and label the same way the tournament overview does, so it can be driven end to end.

Today HeadToHeadFragment gets its EventVisitor from F7.a_2.a(this).b(...). What that helper is remains unclear, and I can't count on it being the Koin scope tied to this fragment. The theme's label provider, built in the remembered Function0, returns InviteUrlBuilder.build(context), which is an odd thing to pass where the tournament screen passes a label. create() and createWithInviteCode() are instance methods on the companion, so any caller first needs the companion object.

I am lining this fragment up with TournamentOverviewFragment, which is getting the same treatment. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(this).get(...) with the same qualifier and parametersProvider, so whatever a module binds under "fragmentNavigator" is what the content receives. The label provider calls AppLabels.getLabel(context), through requireContext() as before. I could wrap the old helper, but that keeps an unexplained indirection on the one path a test has to control, and the direct Koin call is what TournamentOverviewFragment's lookup is becoming as well. The two factories become static, and their bodies stay as they are. createWithInviteCode still checks the code for null and puts it in the arguments bundle, so recreation still restores it. Any callers that reach these through a companion instance probably need a look.

The lookup must still happen before setContent, because the composable captures eventVisitor. The ComposeView cast still depends on onCreateView returning one. A Robolectric test should start Koin with a proxy EventVisitor registered under "fragmentNavigator" and show HeadToHeadFragment.Companion.create() in a container activity. It should then click CREATE and check that the proxy receives an event, which shows the navigator really comes from the Koin scope. A second case should join through createWithInviteCode with the code the first player got.